When the virtual cashier rewrites a file with shorter content, leftover bytes from the old content stay at the end and corrupt the data. Separately, gathering comandas in the mesa/mesero logic crashes when a note's "comandas" entry is a collection other than a Vector. Both should just work.

The file-writing routine opens a RandomAccessFile handle, seeks to 0 and calls writeBytes with the new string, then closes. RandomAccessFile never truncates on its own, so if the new string is shorter than what was there, the tail of the previous content survives. I'll set the length to the current file pointer right after writing, which truncates exactly at the end of what was just written. A test should rewrite a file with shorter text and check the file then holds only the new text.

In the loop over xNotas, each note's "comandas" value is cast straight to Vector. If it was stored as some other Collection, probably an ArrayList, that cast throws ClassCastException. Instead I'll check for Collection and copy it into a new Vector. Anything else, including null, gives null, so the existing null check skips it. The later code only reads the list, so a copy is fine. I need to import java.util.Collection.